The codebase has many separate BaseView types, in packages such as mvp, base, s4, app.mvp, baseview, cache, app.view and com.mirovex.mvp. Presenters, contracts and activities each pick one of them. That makes views and presenters hard to mix and the MVP layer confusing. The task center presenter and the rest should all use one shared view type.

NewTaskPresenter extends AbsManagePresenter with mvp.BaseView as the view type, and its constructor takes an mvp.BaseView. Other contracts and presenters use base.BaseView, s4.BaseView, com.mirovex.mvp.BaseView and several more. So a view that implements one of these cannot be handed to a presenter typed on another. I am consolidating on app.base.BaseView. Every import gets switched to it, and NewTaskPresenter's fully-qualified references move with them.

Because the type argument and the constructor parameter both change here, any caller that constructs NewTaskPresenter with a view implementing only mvp.BaseView will stop compiling. Those callers' views, and the task-center view interfaces it routes responses to, probably need to extend app.base.BaseView. AbsManagePresenter's own bound also needs a look so that it accepts app.base.BaseView. Once the remaining files are migrated, the old BaseView types can be deleted. A full build is the main check, plus a test that constructs NewTaskPresenter with an app.base.BaseView.